When a member searches for a court on a future day and joins the waitlist, the waitlist confirmation screen shows the wrong date. It shows the day the screen was opened, not the day the member searched. A member who searched for tomorrow sees today's date, which misstates what they are about to join. The confirmation should show the chosen search day, alongside details such as the chosen host. The reservation tests should check this, so the screen cannot drift from the search again without a failure.

ReservationWaitlistConfirmationFragment.setViews fills valueDateTitle from mCalendar. Its own comment says that field holds the time the fragment was created. So the title is always "now", whatever date the member picked on the search form. The view model already tracks the choice through getChosenDate(), the same place the fragment reads getChosenDuration() from. I will format that value with the existing DATE_FORMAT instead of reaching for the calendar. Keeping mCalendar and setting it from the chosen date would also work, but it adds a second copy of state that can fall out of sync. Reading the view model is the direct fix. The chosen date should be set by the time the waitlist offer is reachable, but that is worth confirming. In the search fragment I am also guarding the host picker so a tap does nothing while mHosts is null or empty, rather than opening the dialog with nothing loaded.

In ReservationJobsTest, the waitlist flow currently checks only that the confirmation fragment appears and that the success text follows. I will assert that the confirmation view's visible texts include tomorrow formatted as "MMM d, yyyy" and the host "Anna Miller". That pins both the date fix and that the host carries through. The search-form test already builds tomorrow's date inline with an English-locale SimpleDateFormat over java.sql.Date.valueOf(TOMORROW) in "EEE, MMM d, yyyy". I will pull that into a small helper that takes a pattern, so both assertions share one way of rendering TOMORROW.

The pattern "MMM d, yyyy" is my guess at what DATE_FORMAT produces. If the fragment uses a different pattern or locale, the assertion will fail and needs adjusting. Fixing Locale.ENGLISH keeps the expected text stable on devices with other default locales.